When the help parser splits a page into weighted text chunks, some text goes missing. Plain text is cut short before each heading or title, and text after the last tag is dropped. The tag that closes a heading is also skipped, so whatever follows it can be lost or mis-weighted. Every part of the page text should land in exactly one chunk, so search indexing sees the whole page.

In both heading branches, once the matching tag at index j is found, the code sets i = j and takes end from that index. The outer loop then probably advances i, so the matched tag is never handled by the next pass, which is what the comment there says happens. I'll set i = j - 1 and read end from j directly. The chunk still runs from begin.pos to the matched tag's position, and the next pass starts at the matched tag. I need to confirm that the outer loop really increments i after each pass, because this fix depends on it.

The plain-text branch sets end to the tag at j - 1 and cuts the string at end.pos. That drops the stretch between that tag and the next heading, and when j reaches size it drops everything after the last tag. I'll compute a stop position instead: the position of the tag at j if j < size, otherwise html.text.length. I'll keep i = j - 1 and the end assignment as they are, since later code may still use end. Tests should cover text right before a heading, trailing text after the final tag, and two headings in a row, and should check that the chunks together cover the text with no gaps and no overlaps.